The publish repository sends its image upload and new-post calls through KeywordsRepository.runOnIo, which belongs to an unrelated search feature. That makes publishing depend on the search package for nothing more than a helper to run work on the IO dispatcher. Publishing should not reach into another feature's repository to get that behaviour. The calls should keep suspending until their response arrives, exactly as they do now.

PublishRepository already extends AsyncRunner. Even so, both the upload and newPost functions call KeywordsRepository.runOnIo, imported from ui.search.repository. KeywordsRepository is also an AsyncRunner object, so the runOnIo it exposes is probably the same inherited helper that PublishRepository already has. The cross-object call adds no behaviour. It only ties publishing to the search package, and it is the one reason that import exists. A sibling PublishRepository and the keywords KeywordsRepository, which borrows SearchRepository.runOnIo, have the same problem, so I am fixing all of them together.

The fix is to call the inherited runOnIo directly and drop the search import. Another option would be a shared top-level helper, but AsyncRunner already plays that role, and every repository here inherits from it. Each block still awaits the Retrofit call, so the suspend semantics and return types stay the same. The request-building code before each call, the random image name and the fixed "public" first argument to newPost all stay as they are. The KDoc should say plain runOnIo. A test should check that uploading and newPost still return the awaited BaseResponse and that the work still runs off the caller's thread.